Opening a Bible version that is not on the device, from the reader or from a deep link, should show that version's information screen. That screen lets the user download it. Today that screen fetches its details from the book repository. Versions known only from the user's resource catalogue (filled by the resource sync) then show nothing useful, and the user cannot get them.

Right now loadResourceDetails checks whether both the copyright and the description on resourceEntity are empty. If they are, it replaces the whole entity with ServiceLocator.INSTANCE.getBookRepository().getResource(id). Callers will soon pass a bare ResourceEntity that carries only the id. BibleReadActivity does this for a version that is neither downloaded nor built in, and the deep-link path routes to this screen through checkResourceReady. For those entities the details have to come from the user's resource catalogue, which the resource sync fills. So I look the id up through userResourceBl(ServiceLocator.INSTANCE).getResourceEntity. I replace resourceEntity only when that lookup returns non-null. Otherwise the id the caller supplied stays in place, and I avoid a null dereference on the next getResourceCopyright call.

BibleApiFacade.getResources also needs to merge in catalogue Bibles that are missing locally, so those versions can be chosen at all. A test should pin down three things. An entity with only an id gets its copyright and description from the catalogue. A catalogue miss keeps the original entity. An entity that already has text is never looked up.